The category ordering code in CategoryManager uses misleading local names. In unOrderAll and orderCategorys the lists are called withMenus, and the parameter is unOrdered, even though it holds the categories that should end up ordered. A reader is led to think the code filters by menus or by unordered state. The names should say what each list holds. Behaviour must stay exactly as it is now.

Today unOrderAll loads the ordered categories with selectOrderedCategorys, sets isorder to 0 on each and passes them to update. orderCategorys first calls unOrderAll. Then, for each incoming item, it looks up the cid with query, skips it if nothing comes back, sets isorder to 1 when it is not already 1, and collects those rows. update runs only if at least one row changed. None of this mentions menus, and the parameter unOrdered describes the opposite of its purpose. Both names are wrong. I'll use ordered for the list in unOrderAll, toOrder for the parameter, changed for the collected rows, and item for the loop variable. I'll also fix the Javadoc that names the parameter.

This is a pure rename, so there is no change to the logic, signatures or database calls. The parameter name does not affect callers in Java, so nothing else needs to change. BlogDayManager gets the same treatment, with mBlogDays becoming blogDays. A test should check that after orderCategorys only the given existing cids have isorder 1, that unknown cids are skipped, and that orderCategorys skips its own update when nothing changed, though unOrderAll still calls update.